The business process view factory keeps its node and link collections between calls. A second request on the same instance returns the earlier results mixed with the new ones, in the same collection the caller already holds. Each call should return only its own nodes and links.

Right now the method resets webServiceNode and both builder flags on entry. It never resets nodes, links or nodesAndLinks, and the builders only append to them. So every call after the first adds its nodes and links on top of whatever earlier calls left. It also hands back the same nodesAndLinks vector each time, which means a result the caller already holds changes under it. The comment before the return even says the vector is the instance's own and not a fresh copy. I could clear the vectors instead. That would still reuse the object callers hold, though, so I'll assign new Vectors right next to the existing resets. The detail and overview factories get the same treatment, and the comments that describe the old accumulation need updating.

A test should call the factory twice on one instance with different inputs. It should check that the second result holds only the second call's nodes and links, with nodes before links. It should also check that the first returned collection is left untouched and is a different object from the second.